Three album problems need tests that hold them fixed. If a user leaves an album someone else made, it disappears from the list, but switching the albums screen to "created by me" and back can bring it back. If a user with no albums closes the albums screen before the list has loaded, the late reply can crash the app. While photos upload in the background, the progress notification sounds again at every step instead of once per upload. Each of these should be covered by a test so it cannot come back unnoticed.

The albums list is drawn by AlbumFragment. When the list request answers, its callbacks call the fragment's own getString to build the "no albums", "something went wrong" or "no internet" text. If the host activity has already been destroyed, the fragment is detached and getString has no resources to read, so the late answer crashes. A user with no albums hits the noAlbumView branch, which is why I want the test user to own nothing. Reading the strings through the stored context avoids depending on the fragment still being attached. I also want to look at the branch in AlbumFragment that resets a null or empty search. Its comment says it shows the model's full list "hidden albums included", so switching back to the full view probably rebuilds the list from data that still contains the album the user just left.

For leaving, the test sets up two users. A owns "Mine", and the other user creates "Theirs" and adds A to it. A opens "Theirs", chooses menuDeleteAlbumForMe, and confirms the dialog. Once the photos screen finishes, its result goes back to the albums screen, and "Theirs" must be gone. Then the test taps albumFabMenu to switch to menuItemShowAlbumCreatedByMe and back to menuItemShowAlbums. After that, "Mine" must be listed and "Theirs" must still be absent. Checking "Mine" keeps the test from passing on an empty list.

For the early exit, the test needs to hold the reply back until the screen is gone. Device.network is private today, so I make it package-visible for the test to use. The test taps goToalbums through Home.tapInFloatingMenu, which needs the Home import, and stops the queue. It then builds the FragmentHostActivity from the intent the home screen started and runs it through setup, pause, stop and destroy. Finally it restarts the queue and idles 500 ms so the answer arrives at a dead fragment. The test has no assertion; it passes as long as nothing throws.

For the notifications, PhotoUploadService's builder gets setOnlyAlertOnce, so refreshing the progress of the same notification no longer sounds again. I am also fixing how the job ends. onStartJob returns false today even though the uploads run on after it returns. I want it to return true and call jobFinished when the last transfer reaches COMPLETED, FAILED or CANCELED. Two transfers are counted per file, and if nothing was queued the job finishes right after the background task.

In the existing background-upload test, after "Summer" reaches 3 photos, I read every notification from the shadow NotificationManager. I assert the list is not empty, so the loop cannot pass vacuously, and that each notification carries FLAG_ONLY_ALERT_ONCE. A sound can't be heard in Robolectric, but the flag is exactly what decides whether later updates alert again.